When a doctor creates or edits a question bank, the disease chosen in the disease picker never reaches the server. The bank is stored without its disease, so the disease pick is lost. Creating and editing a bank should both save the chosen disease.

Request 1036 (create) and request 1038 (edit) in ZZYSCJTKListActivity each build their params. Both send the user or exam id, examName from etText1, and examType. Neither reads tvJblx, the text view that the disease picker (HospitalListActivity1 in "jb" mode) fills when it returns. So the disease a doctor picks stays on screen only. I will add a diseaseName param to both requests, taken from tvJblx's trimmed text, because that view already holds the chosen name.

There is one edge case. If no disease is chosen, the trimmed text is an empty string, which is sent as-is rather than as "null". I have not checked whether the server accepts an empty disease or whether validation should require one, so that still needs a look. On edit, tvJblx is probably pre-filled with the stored disease, but I should confirm that, or an untouched edit could clear it. A test should pick a disease, create the bank, and assert that the stored exam record carries that disease name. It should do the same after an edit.